When a caller starts a new SDK request from inside the success or error callback of a previous one (say, fetching the auth app list right after getAmToken succeeds), the stored "checking session" flag reads false while that second request is still in flight. Anything that relies on the flag to know a session call is under way gets the wrong answer for the whole chained request. The flag should stay raised from the moment any request starts until that same request's callback arrives, including requests started from another request's callback. Existing comments should describe this behaviour.

Each request method in EpassWorkRequester records that a session call is under way by storing true under "bambooclound_body_is_check_session" through SPUtils; the verify-JWT method does this just before sendRequest, and the others probably do the same. Every RequestListener callback then calls the caller's listener first and only afterwards writes false. This holds on both paths: onSuccess and onCodeError. The comment in the verify method says the flag is cleared after the caller's listener has run, and that network failures also come through onCodeError, so every outcome clears it.

That order is the cause. Suppose a caller's onSuccess starts another SDK call. That call sets the flag to true and sends its request. Control then returns to our callback, and our callback writes false. The second request is now in flight with the flag down, and stays that way until its own callback clears a flag that is already false. The flag is a single boolean stored under one key, so the outer call cannot tell that an inner call has raised it.

The fix is to write false before handing the result to the caller's listener, in every callback. Our own call is finished by then, so clearing it first is accurate. Any call the listener starts raises the flag again and leaves it up until its own callback arrives. I considered a counter of in-flight calls, or tagging the flag with a request id. Both would need new stored state and changes to every reader of the key. The only thing wrong with the current order is when it happens, so reordering is the smallest change that fixes it. Wrapping the listener call in try/finally would keep the clear after the listener, which is the ordering I need to avoid.

The change applies in the same way to all five request paths: verify JWT, getChildUsersByApp, getAMToken, getUserAuthAppList, and the encrypted-string request. For the encrypted-string success path, the response is parsed into GetEncryptStringResponse first, and I put the clear just before the listener is given getEncryptedString(), next to where the others now sit. Both onSuccess and onCodeError move in every method. Otherwise one path would still clear the flag after a chained call had raised it. The listener null checks stay as they are. The comment in the verify method needs rewording: the flag is cleared before the caller's listener runs, so a call the listener starts keeps it raised. The note that network failures also arrive through onCodeError still holds.

For edge cases: with a null listener, the flag is simply cleared and nothing else happens, as before. If the listener throws, the flag has now already been cleared, so an exception in caller code no longer leaves it stuck at true. A chain that runs from onCodeError follows the same reasoning as one from onSuccess.

A test should chain two calls. Set a JWT and serve a successful getAmToken response. In its onSuccess, start getAuthAppList and record a marker. After the marker arrives, the flag must still be true, because the second request has not been answered yet. Then serve the app list response. The getAuthAppList listener should get the success result, and only then should the flag read false. The existing test that checks a server error code clears the flag should keep passing unchanged.